In the My Chess screen, tapping the first top-bar item opens a panel built from a placeholder object. Only dan, exp and level come from the user's real dan message. Every other field is zero or empty, and the rule text is hard-coded. The panel should show the user's actual dan message. The screen's paging and user state should also be reachable from elsewhere in the module.

Today the click handler on lly_common_top_bar_1 builds a new UserDanMessageData by hand. It copies only dan, exp and level from userDanMessage, fills the remaining numeric fields with zeros and the strings with empty text, and puts a fixed honour-point rule string into one field. Any value the server sends for those other fields is thrown away, and the rule text can drift from what the server says. The code already holds the real object, so I pass userDanMessage directly instead of copying it. The existing `!!` stays, so a null message still fails the same way as before.

A risk is that the panel now shows whatever rule text the server sends instead of the fixed string. I still need to check that the server fills that field. I am also widening pageNum, pageSize, userInfo and myClassList from private to internal. Sibling list screens get the same widening, probably so module-level helpers or tests can drive paging and the loaded lists. A test should check that the panel receives the very userDanMessage instance and that its fields are not zeroed.